When a request made through NetService comes back with any status other than 200, the code records a failure code and message, or throws in the file-download path, but it never reads or releases the response body. Over time this appears to tie up the underlying connections, so later requests can stall or fail even though the server is healthy. Error responses should free their resources just as successful ones do. The failure codes, messages and exceptions callers see today must stay the same, including the 404 case that raises ServerNotFileException.

Every request method in NetService except the download-style one follows the same pattern. It reads the status code from the response, and if it is not HttpStatus.SC_OK it sets result code 2. It then maps 404 to -65530, handles codes at or above 500 separately, falls back to the raw status code otherwise, and uses the reason phrase as the fail message. Only the success branch goes on to parseResponseToJson or parseResponseToJsonArray, which presumably read the body to the end. The download-style method throws ServerNotFileException on 404 and a RuntimeException for other non-200 codes, again without touching the body. On every error path the response entity is simply dropped.

With Apache HttpClient, a connection is probably returned for reuse only once its entity content has been fully consumed. Error pages from a server often have a body, such as an HTML 404 or 500 page. Leaving that unread likely keeps the connection leased, and enough failures can exhaust the pool so that later calls hang. The fix is to drain the entity on every non-200 branch.

I'll add a small private static helper that takes the HttpResponse, fetches the entity, and calls consumeContent if the entity is non-null, swallowing any exception. Swallowing matters here. These branches already report a failure, and an IOException from draining a broken stream must not replace the status-based failure code or the ServerNotFileException that callers rely on. I'm choosing consumeContent over EntityUtils.consume because the HttpClient on this platform may be an older one where the utility is missing; that still needs a quick check. Aborting the request or shutting down the connection manager would also free resources, but that is heavier and would discard connections that could otherwise be reused. A single helper keeps all the call sites identical and easy to review.

Where I put the call inside each branch barely matters for the result fields. The fail message comes from status.getReasonPhrase(), which belongs to the status line, not the body, so draining the body first or last does not change it. The download method is the exception. There, the call has to come before both throw statements, or it would never run. A null entity must be tolerated, since some responses carry no body. All nine non-200 branches in the file need the call so that no path is missed. Success paths keep their existing parsing unchanged.

Tests should mock an HttpResponse with a 404, a 500 and some other non-200 status, and verify that consumeContent is called exactly once in each case. They should also confirm that the result code, fail code and fail message match the current values. For the download path, a 404 must still throw ServerNotFileException and the entity must have been consumed before the throw. Two more cases are worth pinning down: a response with a null entity must not throw from the helper, and an entity whose consumeContent throws an IOException must leave the reported failure untouched.